The game screen code passes bare magic numbers where it means specific things. Item effects are triggered with 0, 1 and 2, explained only by a nearby comment. The item confirmation dialog signals the activity's handler with -5 to -8. The colour indicators report their item type the same way. Readers have to cross-reference comments and other classes to know what each number means, and a mismatch would go unnoticed. Every such call should say what it means, with no change in behaviour.

In the touch handling, using a hulu calls changeTX(2), a taozi calls changeTX(1) and a xiandan calls changeTX(0). The only link to the effect types is the comment "hulu 2, taozi 1 and xiandan 0". The indicator classes IndRed, IndPink and IndYellow return 0, 1 and 2 from getRelateType for the same idea. When the dialog's yes rectangle is tapped, the branch on click_qipao, click_hulu, click_taozi or click_xiandan sends -5, -6, -7 or -8 to GameActivity._gameActivity.handler. None of these numbers carries its meaning. I will write them as Eniment.YELLOW, PINK and RED, and as GameActivity.QIPAO, JIUHU, TAOZI and XIANDAN. Then the comment can go and the indicators can share the same names.

The risk is a value changing. I must confirm that Eniment.RED, PINK and YELLOW equal 0, 1 and 2 in that order, so that hulu still maps to 2 and xiandan to 0. I must also confirm that the GameActivity constants carry exactly the values the handler switch already expects for each item. Otherwise a tap would start the wrong effect or send an unhandled message. The indicator classes need the Eniment import, and the interface Javadoc should describe the type in words. GameActivity's new Level(0) should become Level.City in the same spirit. A check should tap each item and confirm the same effect and handler message as before.